The font-loading callbacks for the clock widget extend an unclear class, f_2.c_2, and override methods named only a and b. This makes the code hard to read and maintain. The callbacks should use the standard AndroidX ResourcesCompat font callback API with its real method names, and font loading should keep working exactly as it does today.

FontLoadedWithContextCallback currently extends f_2.c_2 from b.e.i and overrides a(int) and b(Typeface). From the bodies, a is the failure hook, which is empty, and b is the success hook. b stores the typeface, sets the loaded flag and drawer readiness, and then calls refreshWidgets. These signatures match ResourcesCompat.FontCallback exactly, so I switch the superclass to it and rename the overrides to onFontRetrievalFailed and onFontRetrieved. The bodies stay as they are. I keep the failure handler empty, so a failed load still just leaves the loaded flag unset.

FontLoadedCallback gets the same treatment. In DateAlarm.refreshWidgets, the f_2.a calls become ResourcesCompat.getFont with the same context, font id, callback and main-looper handler. Once these are moved over, the b.e.i import should have no remaining users, but it is probably worth a project-wide search to confirm. A test should check that a retrieved title font sets the title typeface and flags before refreshWidgets runs, and that the body font callback does not trigger a refresh.